The user dictionary transport uses the raw number 77 as its message type, both when it sends requests and when it checks the type of a reply. Other transports across the client do the same thing with their own bare numbers. These numbers are hard to read and easy to get out of step. The wanted outcome is that each message type is referred to by one shared, named value, so senders and reply handlers always agree on the type.

Right now UserDictionaryTransport passes the literal 77 as the message type to OSSendAsynchToDevice in two send paths. Its reply handler compares theHeader.getMsgType() against the same 77 before it calls handleReply. If any of those three copies drifts, replies get logged as "Unexpected Msg Type." and handleReply is never called, and the number itself doesn't say what the message is. I'm adding a named constant on PayloadHeader, USER_DICTIONARY_SITE, and using it at all three places. Putting it on PayloadHeader, rather than in a private constant in this class, keeps the type beside the header that carries it. It also matches the rest of the sweep, where DeviceDiagnosticsTransport, SearchItemsTransport, DeviceDiscoveryTransport, WriteAttributesTransport, MessengerReceiver and MainPanel move to PayloadHeader names in the same way.

The value has to stay 77 so the device still recognises the requests. I'm leaving the other numeric arguments, 56 and 56, as they are, because they aren't message types and deserve separate thought. If PayloadHeader isn't already imported here, I'll need to add the import. A test should pin PayloadHeader.USER_DICTIONARY_SITE to 77. It should also check that a reply whose header carries that type reaches handleReply, while any other type still takes the unexpected-type path.